Two staff screens fall short. The class attendance screen lists students but gives no visible "Present" status to mark. The college fee report only offers one academic session, so staff cannot switch to another, such as 2026-27 ODD, to see that session's figures.

The staff jobs test opens "Data Structures 09:00-10:00" and lands on FacultyTakeAttendanceActivity. It only confirms that "Student One" and "Student Two" are listed. The student rows probably render without status choices, so a faculty member has nothing to mark. I want "Present" to appear on that screen. Submitting before a lecture type is picked must still raise "Please select attendance status", so the status control should show up without changing that check. I still need to look at how the row layout or adapter fills each student entry.

On the college fee screen, tv_year probably holds just the current session, apparently "2025-26 EVEN". I want it to offer every known session. Choosing "2026-27 ODD" should replace the old label, so "2025-26 EVEN" no longer shows. The test should pin both points: the option can be picked, and the display follows the choice.